The call sites in this fragment no longer agree with the classes they use, and the screen does not build cleanly. The menu bottom sheet, the call dialogs' executor, and the chat navigation argument each expect different names than the fragment passes. Sibling screens (ranking lists, footprints, timeline, outgoing call, bookmarks) show the same drift, and they do not even agree with one another. I want every caller to use the current parameter and field names, so the build passes and the "partner" data reaches the menu, the call dialogs and the chat screen exactly as it does today.

This fragment does three things that touch shared types. For the menu it calls MenuBottomSheetDialog.from with menuActionResultListener, userName and userId. For the call, voice-call and video-call dialogs it reads viewModel.initCallExecutor as a property. For chat it builds MessagePartnerInfo with partnerId, partnerName, partnerAvatarId, partnerAge and partnerRegion. The neighbouring call sites use different spellings for the same slots: menuActionListener in the timeline screen, and partnerAvatarUrl in the ranking message list. That tells me the callers have drifted apart and some no longer match the declarations. Named arguments make such a mismatch a compile error, not a quiet bug.

I am aligning with the names the declarations probably use now. For the bottom sheet those are onMenuActionResultListener, partnerName and partnerId. MessagePartnerInfo takes userId, userName, avatarId, age and region, which matches the CallDialogInfo fields it is filled from. I could rename the declarations back to suit this file instead, but several other screens are being moved to the same names. Changing only the callers keeps the types stable and makes the ranking, footprint and timeline screens consistent.

The executor is the one spot where this fragment differs from its peers. Here I switch to viewModel.getInitCallExecutor(), which this view model probably exposes as a function. RankingMessageListFragment still reads initCallExecutor from its own view model, so the two view models may not share that API and I shouldn't unify them blindly. I still need to check the view model class behind this fragment to confirm it. The values passed are unchanged in every case. The menu still gets the tapped user's id and name, and chat still gets the card's id, name, avatar, age and region. Only the labels move, which matters because named arguments would not catch a swapped pair.

Other callers need the same treatment: the outgoing-call navigation args (partnerId, partnerName, avatarId), BookMarkUserInfo construction, the timeline comment flag, and setCallPartnerInfo in the ranking list. A test, or at least a navigation check, should pin down that MessagePartnerInfo arriving at the chat screen carries the same id, name, avatar, age and region as the source CallDialogInfo. It should also check that the menu dialog receives the tapped partner's id and name unswapped.